Some helper methods in BuddyBistro take a leading long parameter that they never read, yet it carries a meaningful-looking name (comradeName, allyName). Readers assume it matters. The ignored parameter should be named so it plainly says it is unused. Signatures and behavior stay the same.

In BuddyBistro, formatVisitorCountMateCanteen takes a leading long called comradeName, and getPraiseTextDeskpartner takes one called allyName. The names imply the methods look up or format something by a person's name or ID. From the parts of the bodies I can see, both work from values/count or count, and nothing I can see reads that first argument. I'll confirm across each full body that it really goes unread before renaming. A misleading name on a dead parameter makes callers think they must pass something meaningful.

I'll rename both to unused rather than drop the parameter, because removing it changes the signature and forces every caller to change. Renaming is the lighter fix. Since these are private static methods, callers can only be inside this class, so nothing outside is affected. The type and position stay as they are, so no call site changes. The same naming applies in the other helper classes getting this cleanup. No test needs to change; existing output tests should pass unchanged.